When the device list first arrives, the device center can show the info row (battery, area, time) empty and the clean button without its proper word until the user swipes. Old values from a previous device may also stay bound. The first card's robot should fill the info row and name the button as soon as the cards appear, with no swipe needed.

Right now, in the else branch of `showPage`, I look up the card with `findViewHolderForAdapterPosition(pageIndex)`. If the RecyclerView has not laid out that holder yet, which happens when the list has just arrived, the cast gives null and the function returns early. That return comes before the previous page's subscriptions are disposed, so the shared stat views keep the old device's values, or none at all. Nothing calls `showPage` again until the user changes page.

I don't want to bind from adapter data alone, because the live streams belong to the holder. I'll keep the early return but schedule a retry with `doOnNextLayout`: once the RecyclerView lays out, call `showPage(pageIndex)` again. By then the user may have chosen another page, so the retry runs only if `viewModel.pageIndex` still equals the captured index. Otherwise a stale retry could overwrite the newer page's bindings. A test should sign in with two robots, not swipe, and wait until the button's word matches the first card's state (pause if it is cleaning, clean otherwise) and the battery, area and time fields are filled.